Several generated data-binding implementation classes, including IncludeBottomButtonListBindingImpl, reference view ids through an import of `R$id` rather than the usual R class with its nested id class. In plain Java source this form is unusual and probably does not resolve, so these bindings block a clean build. Every affected binding should use the normal way of referring to view ids, keeping each module's own R package, so the project compiles and each layout's views still land in the same binding slots.

IncludeBottomButtonListBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps eleven view ids to slots 1 through 11, from presale_need_appeal to presale_requote_tv. Slot 0 is the layout root, llRecordBtn. Every id is read from `R$id`, imported from com.uu898.uuhavequality. It is unclear why the `$` form was used. Javac expects a nested class to be written with a dot, so importing `R$id` as if it were a top-level class probably fails to resolve. That leaves the whole static block uncompilable.

My fix is to import the module's R class and write each reference as `R.id.name`. I am not switching to fully qualified names or adding an import of the nested id class. Importing R matches how the rest of the project refers to resources, and it keeps each reference short. I keep every slot number and its order exactly as it is. The constructor's mapBindings call and the casts into typed fields depend on those positions, so moving any of them would attach the wrong view to a field.

The same pattern appears in many other binding classes across modules. Some belong to uuhavequality, one to the account module, and one to uurental. Each has to import the R from its own package, not a single shared one, or ids that exist only in that module will not resolve. Further binding classes probably need the same treatment and still need a look. A test should confirm that the project compiles, and that inflating this layout puts each id'd view (cancle_tv, pay_now_tv, btn_token_confirm and the others) into the matching binding field.